The spot trading screen has fallen out of step with its collaborators. The buy/sell panel now keeps its price and quantity inputs in a separate order-input layout, and the presenter, depth adapters and trade view model have renamed their members, so the fragment no longer builds against them. Two behaviours are also wrong. The title reset and the market and depth re-subscription run when the screen is hidden, not when it becomes visible again. And a failure toast appears right after an order is placed successfully. The fragment should work with the new pieces and behave correctly on both points.

The fragment reaches into several collaborators directly. In the market-data handler it reads `inputHelper` on the buy/sell layout to decide whether the live trade price may overwrite the price field, then writes it through `inputHelper.setValue`. The price is only written for limit orders and only when the user has not edited the price. `showCondition` clears input through that same helper and calls `updateTradeType` with 1 for buy and 2 for sell. The depth-clearing code reads `orderbookList` and `displayList` from each `PanKouListAdapter`. The logout branch nulls `balanceData` and `tradeCondition`, resets `orderCursor`, and flags the orders adapter with `needLogin`. The buy/sell layout now hosts a `TradingLimitOrderLayout` as its active order input, and the other classes have renamed their members, so every one of these access points has to follow.

For the input path, I go through `activeOrderLayout`. It takes `clearInput()` and `updateInput(0, price)`. The panel itself takes `isLimitOrderSelected()`, `isBuyDirection()` and `setOrderSide(...)`. The guard becomes `!activeOrderLayout.isTradeEnabled()`. The new input layout also keeps an `inputModified` flag that its price watcher sets when the user types and skips while `fillingPrice` is set. I still need to check that `isTradeEnabled` actually means "the user has not taken over the price". If it does not, the live price will either stop following or start overwriting the user's typed price. The price is still rounded to the market's price precision, now read from the presenter's public `marketInfo` field.

The lifecycle hook is the real behavioural bug. Today `onHidden` resets the fixed title, re-subscribes quotes and depth when the presenter was subscribed before, shows the cheap-coin dialog and registers for order pushes. All of that is work for a screen that is coming back into view. I move it into `onSupportVisible`. The `presenter.subscribed` check stays, so a screen that never subscribed does not start streaming. Quotes are now resubscribed through `subscribeQuotes` with the presenter's `coinListener`. Order pushes are bound through `orderSubscription.bindUser(this)`, which is probably why the fragment must now implement `TradeRouteListener`. I should confirm that binding on every visibility change does not stack duplicate registrations.

The same goes for teardown and startup. `loadInitialData` becomes `initViews` and still starts the presenter. `releasePresenter` becomes an override of `onDestroyView` that calls super first. It still stops the market when a symbol is set and resets the presenter's `loadGate` whether or not a symbol was set. On the order-placed callback the direction is still switched. The error toast goes, because the result consumer has already shown a success toast and the extra failure message contradicts it.

The smaller renames follow the owning classes. The adapters now use `orderbookData` and `paddedData`. The view model now uses `refreshing` and `noMore`. The empty-pair branch resets through `SpotTradingPresenter.emptyCondition`. On logout, the presenter's cached trade conditions are cleared, `condition` is nulled and `page` is set to null before `loadOrders`, and the orders adapter's `mIsUseEmpty` is set. The comment about an empty cursor starting from the first page no longer matches a null page, so it needs a look. I also need to confirm that `emptyCondition.reset` and a null `page` do what their old counterparts did.

Tests should pin down four things. Returning to the screen re-subscribes quotes and depth only when the presenter was subscribed before. No failure toast follows a successful order. A tick updates the price field for an untouched limit order but leaves a user-edited price or a market order alone. Logging out empties the order list and restarts paging.